The vertical pager still carries "decor view" support: children flagged as decor are measured and placed by gravity, take space from the page area, and are shifted on every scroll. Nothing here needs fixed decorations, and the extra layout and scroll work makes the pager harder to follow and maintain. Separately, populating throws an IllegalStateException when the adapter's count differs from the last one seen, which crashes the app. The pager should lay out only pages, use the full padded area for them, and not crash on that count mismatch.

Right now every child added through addView gets its layout params checked, and `isDecor` is set if the child implements `DecorMarker`. Adding such a child during layout throws. In onMeasure, decor children are measured first. Those with TOP or BOTTOM gravity, or LEFT or RIGHT, reduce `childHeightSize` or `childWidthSize` before the page measure spec is built. In onLayout they are placed by gravity with `scrollY` added, the padding values are grown as they go, and the count is kept in `decorChildCount`. Then onPageScrolled uses that count to re-offset every decor child on each scroll frame, before it notifies the listener and runs the transformer.

None of this is wanted. Pages are the only children this pager should host. I'd rather drop the whole path than keep it behind a flag. A flag would still leave the gravity switches, the mutable padding locals, and the per-frame loop in onPageScrolled for anyone reading the code. With decor gone, childWidthSize and childHeightSize in onMeasure become final values taken straight from the measured size minus padding. The paddings in onLayout become final reads of getPaddingLeft/Top/Right/Bottom. `size` in the second measure loop becomes a local final. The `Gravity` import and the `decorChildCount` field go away. onPageScrolled only forwards to `onPageChangeListener` and the transformer, and its doc comment should say so.

The `expectedAdapterCount` guard in populate compares `adapter.getCount()` with the count stored in setAdapter and dataSetChanged, and throws when they differ. If an adapter's count moves ahead of its notifyDataSetChanged call, that takes the app down from inside measure. I'll remove the field, its writes in setAdapter and dataSetChanged, and the check. populate already clamps `endPos` against the live `n`, and dataSetChanged reads the count fresh, so the pager works from the current count rather than a cached one. It is still worth checking whether anything else in populate assumes items match the count before notify arrives.

The SavedState toString is only a debugging aid. I'll drop it along with the rest to keep the class lean. Parceling is unaffected, since writeToParcel and CREATOR stay.

Other places need a look. `DecorMarker` and the `isDecor` and `gravity` members of `VerticalLayoutParams` are probably defined elsewhere in this class or in another file, and should go too if nothing else reads them. Any code that skips children with `lp.isDecor`, such as infoForChild lookups, the page layout loop, the second measure loop, drawing order or touch handling, must be checked. If the flag is removed, those branches have to go; if it stays, they become dead checks. Any caller that adds a `DecorMarker` child to this pager will now have it treated as a page, so those call sites need checking before this lands.

Tests should confirm a few things. With padding set, each page is measured to exactly width minus horizontal padding and height minus vertical padding, and is laid out starting at paddingTop plus its offset. populate no longer throws when the adapter count changes before notifyDataSetChanged. onPageScrolled still reaches the listener and the page transformer with the same position, offset, and pixel values. A save-and-restore round trip of SavedState keeps the position and adapter state.